Every time the app's config is requested, the bundled config.json is read from assets and parsed again. Callers across the code reach it through several accessors, so this work repeats constantly and each call returns a different object. The config should be read once and shared, but a test that points the app at another server URL must still get a config built for that URL.

Today ConfigManager.getConfigClass opens assets/config.json on every call. It substitutes the cityguide.serverUrl system property for the placeholder server URL when that property is set, then runs the text through a freshly built Moshi adapter. The top-level accessors c and C, and probably App's own config, go through it, so each access costs I/O and parsing and returns a new Config. I plan to keep the last parsed Config together with the server URL it was built for. When the property still has that value, the stored instance comes back. Caching without the URL is not enough: the repository test starts a content server on a free port, sets the property in setUp and clears it in tearDown, so the next test may use a different port or none at all.

The property can be null, and null has to match null. Comparing the property value directly against the stored URL handles that, and an empty cache falls through to a read. I make the method @Synchronized so that concurrent callers, such as import threads, do not race on the two fields. A test should check that two calls return the same instance, and that changing the property yields a config whose URLs use the new base.